KeyedFlagCallback always reports a flag as true whenever the callback returns any Boolean, even when that Boolean is false. Observers of flagResult therefore see a set flag that is actually off. The callback should publish the real Boolean value for its key.

In two of the switch cases of KeyedFlagCallback, a non-null result that is not an ObjectUtil and is a Boolean leads to posting a SimpleEntry of the key and a hard-coded true to viewModel.flagResult. A null result or an ObjectUtil result posts false. The hard-coded true is the bug: a Boolean false from the callback is reported as true. The fix is to cast result to Boolean and post that value in both cases. The instanceof check already guards the cast, so it cannot fail.

A non-Boolean, non-ObjectUtil result still posts nothing at all. I leave that as is, since it is outside this fix, but it probably deserves a look later. Other cases in the switch may have the same pattern and should be checked. Tests should cover Boolean.TRUE giving true, Boolean.FALSE giving false, and null giving false, each keyed correctly.